The video error listener in NativeVideoView and its handleError method take parameters named arg0, arg1 and arg2. Nothing in those names says they are the MediaPlayer, the error code and the extra detail code. Give them meaningful names so error handling is easier to read and maintain, with no change in behavior.

The anonymous OnErrorListener in NativeVideoView forwards its three arguments straight to handleError, and both signatures use the placeholder names arg0, arg1 and arg2. The comment there already explains that handleError always returns true, so MediaPlayer treats the error as handled and skips the completion listener. The parameter names give no such help. A reader can't tell which int is the error type and which is the extra code without checking the MediaPlayer docs. I'll rename them to mediaPlayer, what and extra, the last two being the names the Android API uses for these values, in both the listener and handleError. Inside handleError I need to check that any use of arg0–arg2 is updated too, including uses inside the Runnable posted to the handler.

Renaming parameters doesn't change the signature, so any subclass overriding handleError still compiles and overrides correctly. It probably needs no other edits. The comment about the return value stays as it is. No new test is needed, because behavior is unchanged. Existing tests for error handling after the ended state should still pass as they are.